The generated XMLBeans interfaces look up their schema types by handle in the compiled type system. Those handles no longer match the regenerated schema resources, so loading FormatoIdentificadorItemType and its siblings fails at class initialisation. The interfaces need to resolve correctly against the current compiled schema.

FormatoIdentificadorItemType initialises its static `type` field by asking `typeSystemForClassLoader` for the system `s1FA29F8FDFE7A1AFABAB4945B0079682` and then calling `resolveHandle("formatoidentificadoritemtype4cfbtype")`. The type-system name stays the same, but the schema has probably been recompiled and the per-type handle suffix has changed. The old handle then resolves to nothing, and any use of the interface or its Factory breaks. The fix is to point the interface at the handle the current resources expose, `formatoidentificadoritemtype6b8btype`. I am not touching the type-system name or the rest of the interface. Hand-editing the handle string is the narrowest fix. Regenerating every class would also work, but it risks overwriting local edits in these interfaces.

The same drift affects the sibling interfaces, so each needs its own new handle. IdPublicador, REGEXURNType, TipoItemType and RelacionamentoType each get one. MelsaNexType needs two, one for itself and one for its nested Item. The handle for MelsaNexType also changes from a lexml-prefixed name to `melsanextype3742type`. That looks like a type rename, and I should check that the rest of that interface is consistent with it. A test should load each interface and assert that its `type` is non-null and resolves to the expected schema type name. Ideally it should also round-trip a small document through the Factory.